The hand-wired app container has an empty "user and domain" section, so screens cannot get the user profile repository, local storage, app resources, auth, or any of the domain use cases (profile flows, locale, discounts, downloads, book groups, recommendations, library, discover and so on) from it. Anything that needs them cannot be built through the container today. Every one of these objects should be available from the container with its real dependencies filled in, so features that rely on the user profile, local storage and book domain logic can be built and run.

The container already holds network, repository, billing, ads, analytics and remote-config objects, and it has a marked "singletons: user and domain" block with nothing in it. The domain layer is a large set of use case classes. Some are built through their `_Factory.newInstance` entry points, and the rest through plain constructors. None of them has a home in `AppComponent`, and neither do the pieces they rest on: `AppLocalStorage`, `AppResources`, `AuthRepo`, `FirebaseUserRepo` and `FlingUserProfileRepo`. I need to fill that block.

The base objects become `by lazy` singletons because they hold state or wrap storage. `AppLocalStorage` wraps the "appStorage" shared preferences in private mode. That name probably has to match whatever the app has used so far, or stored settings would seem lost, so I need to check it. `AppResources` comes from `AppDep_ProvideAppResourcesFactory.provideAppResources(appDep, app, appLocalStorage)`, in line with how other `AppDep` objects are provided. Next come `AuthRepo`, `FirebaseUserRepo` over `firebaseFirestore`, and `FlingUserProfileRepo`, which takes the Firebase repo, `flingAnalitycs`, auth and storage. Lazy is also what makes the order safe. `analyticsDep` and other plain vals are declared further down, and nothing here reads them until the first access.

Most use cases look like thin, stateless wrappers over repositories, so I expose them as `get()` properties that build a fresh instance on each access. That matches an unscoped binding and keeps the container small. The alternative, making everything lazy, would turn each use case into an app-wide singleton. That could quietly share state that is meant to be per-screen. The one lazy use case is `removeAdsBannerUseCase`, so it keeps a single `userProfileUseCase` for its whole life, while every other caller gets a new one. I still need to confirm that no `get()` use case keeps state a caller expects to survive between accesses. `searchRecentUseCase` is one to check.

`LocaleUseCase` needs `audioPlayerManager` through member injection. I pass it as `dagger.Lazy { audioPlayerManager }` so building the locale use case does not force the player into existence, and any cycle through it is avoided. The dependency chains are deep. `baseBookUseCase`, `bookTileGroupUseCase`, `bookGroupUseCase`, `premiumHomeBlockUserCase`, `splashRecommendationUseCase` and `recommendAfterBookUseCase` pull in `specialCategoryUseCase`, `localeUseCase`, `premiumFlowUseCase` and the remote config. So each argument list has to follow the constructor order exactly. `bookGroupUseCase` receives `premiumFlowUseCase` in two positions, and I want to look at that signature again before relying on it. `recommendAfterBookUseCase` also depends on `authorsForBookUseCase`, and `adStatusUseCase`, `episodeDownloadUseCase` and `getBuyBookUseCase` depend on managers such as `flingPaywallAdsManager`, `networkManager`, `flingMediaDownloadManager` and `contentUriResolver`. Those have to exist elsewhere in the container.

Wiring these classes also means their call sites must compile against the current repository API. `BookTileGroupUseCase`, `DiscoverUseCase` and `RecommendAfterBookUseCase` move to property accessors: `userSpicyLevelFlow`, `languageCode`, `hotRecommendations` and `userProfileFlow`. `BookTileGroupUseCase` drops the `flowCombine` import and uses `combine`. It calls the discount-text helpers as extensions on the book and uses `toBookTile` with the `discount` and `isContinueReadingBook` parameter names. `RecommendAfterBookUseCase` adds `filterNotNull()` before `first()` on `loadBook`, so a null emission is skipped rather than treated as the book. The same class also changes its fallback for picking a random not-started book, and I should keep an eye on that.

A test should build `AppComponent` around a test application and touch each new property, which catches wrong argument order and initialization cycles. It should check that `appLocalStorage`, `flingUserProfileRepo` and `removeAdsBannerUseCase` return the same instance on repeated access, while a `get()` use case returns a new one. It should also check that building `localeUseCase` does not create the audio player until the lazy is read.